The rating comparison in PlaceItemComparator is a single dense nested-ternary expression with bit tricks that is hard to read and risky to change. Make it simple and obviously correct while keeping exactly the same highest-to-lowest ordering, including how NaN and signed zeros sort.

Today compareRating returns 1 when rating1 is below rating2 and -1 when it is above. For two equal nonzero values it returns 0. Otherwise it handles NaN and the zeros by hand: a NaN sorts ahead of any number, and two NaNs are equal. For zeros it takes the sign bit from doubleToRawLongBits shifted right by 63, which puts 0.0 before -0.0. When I check it case by case, that is exactly what Double.compare gives with the arguments swapped. Double.compare treats NaN as larger than everything and -0.0 as less than 0.0, so swapping the arguments reverses the order and gives the same answers. The comment there already says as much.

So I replace the whole thing with Double.compare(rating2, rating1). Negating Double.compare(rating1, rating2) would also work, but swapping the arguments is clearer, and the method comment "reverse of Double.compare" still fits. The old inline comments can go.

A test should pin down:
- ordinary ratings sort descending,
- equal ratings give 0,
- NaN against a number gives -1, and NaN against NaN gives 0,
- 0.0 against -0.0 gives -1, and the reverse gives 1.